The adapter that the blocking await helpers in Tasks wait on exposes its latch under a field name, `latch`, that no longer matches the adapter class. Tasks must use the adapter's current field name so the blocking and timed await paths compile and keep waiting on the same countdown.

Both await variants in Tasks register an adapter as the success, failure and cancel listener. They then cast a field of that adapter to CountDownLatch and block on it. The untimed one calls await() with no limit. The timed one calls await(30000L, timeUnit), returns getResultOrThrow when the latch trips in time, and otherwise throws a TimeoutException. The adapter class is probably changing elsewhere so that its latch field is named `target` instead of `latch`. With that change, the references here no longer resolve.

The smallest fix is to point both casts at `target` and keep the CountDownLatch cast and all the waiting logic as they are. I'd rather not add an accessor on the adapter, because the direct field access is already the pattern here. I still need to check that `target` really holds the CountDownLatch the listeners count down, and that any other readers of the old field are updated too. A test should show that await returns the result after success, rethrows on failure, and times out on a task that never finishes.